When the default locale is Turkish (and a few similar ones), the duration field shows missing or broken unit captions. Lowercasing enum names like MINUTES produces dotless or dotted-i variants, so resource keys such as short_duration_minutes are not found. Captions should resolve the same way whatever the user's locale.

In DurationTextField, addEditDurationUnitTextField builds the caption key by joining "short_duration_" with unit.name().toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, uppercase I becomes dotless ı, so any TimeUnits constant containing I (MINUTES, for example) produces a key that doesn't exist in CommonStrings. The key is an internal identifier, not user-facing text, so its casing must not depend on the user's language. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. I could hardcode a map from unit to key, but that duplicates the enum, and the existing naming convention already works once casing is fixed.

The same pattern exists in DurationFieldController, where the "uom_" keys for the unit choice converter are built the same way, so it gets the same fix. Other toLowerCase calls on keys in the project probably deserve a check too. A test should set the default locale to tr-TR and assert that every TimeUnits value resolves both its short_duration_ and uom_ captions.